The Robolectric test host keeps state between tests. Robolectric gives every test a fresh application, but the app's singletons (session, database, image loader, Picasso, analytics, connectivity and others) stay in their classes. A later test then sees the previous test's login, its database, or objects tied to an application that no longer exists. Every test should start as a new process would.

The scripted commands also fall short. There is no way to submit a text field the way pressing Enter does. Clicking a floating action menu misses its button. Clicking an options menu item can be reported as a failure even though the item was clicked.

Today AppHost starts activities on whatever static state the JVM already holds. SessionManager, FollowManager, ImageLoader, DB, ConnectivityState, Analytics' tracker, DisplayUtils' metrics and Picasso's singleton were all made during an earlier test, against an earlier application. ORMLite's OpenHelperManager also keeps its own helper. So the session from one test's login leaks into the next, and a database test cannot start from a blank file. Tests that don't launch an activity, such as the database and HTTP API tests, need the same cleanup. So I want a public static reset that those tests can call directly, and the constructor calls it too. That way every AppHost begins clean without each test having to remember.

Most of these singletons are private static fields with no clearing method. I could add test-only setters to each class, but that spreads test hooks through production code, and Picasso is a library I can't change. So I clear the fields by reflection from a table of class name and field name, then call OpenHelperManager.setHelper(null). Field names differ: ConnectivityState uses _instance, Analytics uses tracker, DisplayUtils uses metrics, Picasso uses singleton. A ReflectiveOperationException is rethrown as IllegalStateException rather than swallowed. If a field gets renamed, the tests should fail loudly instead of quietly sharing state again. Whether any of these singletons also hold threads or open handles still needs a look, since clearing a reference does not close anything.

The text command only sets text, so there is no way to trigger a field's editor action, for example a search box that acts on Enter. Script lines are plain text, so I'll treat a trailing two-character backslash-n as "press Enter". I strip it, set the remaining text, then call onEditorAction with the field's getImeOptions masked by EditorInfo.IME_MASK_ACTION. That way the listener gets the action id the field itself declares. Text without the suffix behaves exactly as before.

Clicking a view that is not clickable currently climbs to the nearest clickable ancestor. For a floating action menu, the target is a ViewGroup whose clickable part is a child button, so climbing goes the wrong way. Before climbing, I'll search the group's visible children for a clickable one, recursing into nested groups. I walk from the last child to the first, because the last child is drawn on top, which is what a finger would hit. Invisible and gone children are skipped. If nothing is found, the old ancestor walk still applies.

For options menus, the click result is probably whatever the activity's item handler returns. A handler that acts on the item but returns false, or falls through to super, made the harness report "not clicked". I'll treat any click with a current activity as done and return false only when there is no activity. Tests should pin down several things. A database opened after reset sees a fresh DB instance and the migrated tables. A login does not survive into the next test. Text ending in backslash-n fires the editor listener. Clicking a floating action menu reaches its button.